The gender label built by buildGenderLabel draws its icon through a custom span class, IconImageSpan. We want the label to rely on the platform's standard image span instead, so the project has one less custom class to keep up. The label should look and behave the same.

Right now buildGenderLabel builds a SpannableStringBuilder, puts a placeholder string into it, and sets an IconImageSpan(context, resId, 2) across the whole current length with SPAN_EXCLUSIVE_EXCLUSIVE. After that it appends more decoded text. The custom span takes the same three arguments as android.text.style.ImageSpan's (Context, Int, Int) constructor. The trailing 2 lines up with ImageSpan's alignment parameter. It probably means center alignment, but I still need to check that against the API level the project targets. I'll use ImageSpan directly and keep the range and flags as they are.

What I need to confirm is that IconImageSpan does not override draw or getSize. If it does, for example to scale the drawable or shift the baseline, then a plain ImageSpan would change how the icon renders and this swap is not a pure cleanup. I also need to search for any other callers of IconImageSpan before the class is deleted. A test should check that the spans on the returned builder include an ImageSpan covering the icon placeholder range, and that the appended text after it stays unspanned.